The remove dialog still compiles against the old app.model classes and the old accessor names. The model now lives in the model package, and the Track and Client accessors have been renamed, so the dialog no longer builds alongside the rest of the UI. Bring it into line with the current model API without changing behaviour. Removing a delivery point must still merge neighbouring tracks around excluded separators in the same way. The confirmation message must still list each client's identifier.

The dialog works on a list of Track objects. When a delivery point is removed, it either merges the following track's group into a preceding merged separator, or it absorbs the next track. For absorption it drops the next track's first path point, because a split duplicates it, then appends the rest of that path and takes over the next track's group, delivery flag and immutability. It decides whether to merge by asking isMerged() on the separator or the next track. It builds the confirmation text from c.getDetails().getReference(). All of these names belong to the old model in app.model.

The model has moved to the model package. Track now exposes getLocations() instead of getPath(), and isExcluded() instead of isMerged(). Client now exposes getAddress().getId(). SplitDialog, StatsEditorFragment and the other callers are moving to the same names. SplitDialog in particular now checks isExcluded() on the previous track before it calls exclude() on the new separator. So "merged" and "excluded" mean the same flag, and renaming the checks keeps the merge logic unchanged. I'm treating this as a pure rename: I change the imports and the call sites only. I leave the index arithmetic alone, including the trackIndex + 2 bound and reading nextNext before mergeTracks reorders the list. I also leave the first-point drop untouched.

One point needs care. In StatsEditorFragment the same move also rewrites isDeliveryPoint() as hasDeliveryPoint(), but this dialog already uses hasDeliveryPoint(), setGroup() and getGroup(). I should confirm those still exist with the same meaning on the new Track. I should also check that getLocations() returns the live, mutable list, because remove(0) and addAll depend on that. A test should split a track, then remove the new delivery point. It should assert that the location count equals both halves combined minus the one shared point, and that merging into an excluded separator carries the clients over.